The delivery screen in the order-ahead flow moves its selected delivery address and store between screens through a parcel helper, `ParcelWrapper`. That helper is not the standard Parceler library. Other screens in the app are moving to `org.parceler.Parcels` for wrapping and unwrapping bundle extras. This fragment should use the same library so that a delivery address or store it hands to the next screen can be read there, and so that the code stops relying on the older helper. Bundle keys, extra values and navigation should stay exactly as they are.

Today `OrderDeliveryFragment` imports `parcel.ParcelWrapper`. It calls `ParcelWrapper.wrap` in two places. The first is the `onAnimationEnd` callback, which puts `selectedDeliveryAddress` and `selectedStore` under "deliveryAddress" and "store". The second is the branch that runs once an address is selected; there it wraps the address and the store from `getStore()` before starting `SearchDeliveryAddressFragment`. `getStore()` itself reads "store" from `TransitionManager.getBundle(getActivity())` and passes it through `ParcelWrapper.unwrap`. Screens like `DeliveryDetailsActivity` and `DeliverSelectStoreActivity` are switching to `Parcels.wrap`/`Parcels.unwrap`, and they read this same "deliveryAddress" key. If this fragment keeps wrapping with a different helper, the two sides can disagree about how the objects are packed.

The fix is a straight swap. I import `org.parceler.Parcels` in place of `parcel.ParcelWrapper`, and call `Parcels.wrap`/`Parcels.unwrap` at the same call sites. I am not adding a local wrapper or adapter, because the other files call Parceler directly and a shim would only keep the indirection around. Keys, the `(Store)` cast, the `isChangingOrder` boolean and the `NomNomSharedPreferenceHandler.put("deliveryAddress", ...)` call all stay the same. I still need to check that `DeliveryAddress` and `Store` are annotated for Parceler. Otherwise `Parcels.wrap` probably fails at runtime. I also need to confirm the Parceler dependency and its annotation processor are set up in the build.

Any remaining caller in the project that still unwraps these keys with `ParcelWrapper` needs to move as well, and so does any that passes `getStore()` a store wrapped by the old helper. A test should put a `Store` into a bundle with `Parcels.wrap` under "store" and check that `getStore()` returns an equal object. It should also check that both navigation paths put address and store extras that unwrap back to the selected objects.